Releasing the mouse over a crease-tool button fires it even when the press started somewhere else. Dragging from the paper onto a button toggles it or triggers its action, for example committing a step. A button should react only to a press and release that both happen on it.

Today IconButton.mouseReleased clears mouseIsDown, refreshes mouseIsOver, and queues a notification whenever the pointer ends up over the button. ToggleButton.mouseReleased does the same and also flips state. Neither checks where the press began, so a drag that starts on the paper and ends on a button counts as a click. The fix is to capture mouseIsDown before clearing it, and to require both that earlier value and mouseIsOver before notifying or toggling. I considered having the sketch filter releases, but the buttons already track mouseIsDown, so the check belongs in them. ToggleButton overrides the method, so it needs the same change.

The test drags from the paper at 100,100 to the centre of button1 and then button2, running the sketch loop after each. It asserts that button1.state stays true, so the toggle is untouched, and that paperSteps.size() is unchanged, so the other button did not commit a step.